The photo edit screen is not usable as an editor today. It shows the picture, but tapping a tool in the strip does not reliably open that tool on the picture. The loaded image is not kept anywhere the tool screens can pick it up. Clean-up happens whenever the view is torn down, which also happens when the user simply moves into a tool. Opening a new photo should start a clean editing session, while rotating the screen should keep the current one. Crop, effects, adjust and background should open on the latest version of the picture. Save and back should behave sensibly.

Right now FragmentEdit gets its image path from an EditViewModel through a ViewModelDelegate. Small files go straight into the view through ViewUtils.setImageUri. Large files are loaded by the session's image loader, and its LiveData is observed on the view lifecycle. Tool taps, menu clicks and the back arrow all go through small numbered callback classes (ColorClickListener case 14, EditCallback, FragmentLazyFactory), with the menu and back arrow wrapped in debounced listeners. onDestroyView empties the session's image cache. None of this leaves the decoded picture somewhere a tool screen can read it. Clearing on onDestroyView is also wrong for this flow: navigating forward to a tool destroys the edit view, so the data the tool needs would be dropped right then.

I am moving the session onto the DrawableManager, whose getState() hands back the app-wide editor state from Koin. The image path comes from the screen's nav arguments through a NavArgsLazy, not a view model, since it is just an input to the destination. When the file is under 3485760 bytes, I decode it with BitmapFactory and store the result in the state's bitmap before putting it in the view. Larger files are decoded on a background executor with inSampleSize 2 and posted back to the main looper. The result is applied only if getView() is still non-null, and then the loading view is hidden. A drawable already in the state still wins over re-reading the file, so returning from a tool shows the last applied edit.

Clearing moves from onDestroyView to onCreate, and only when savedInstanceState is null. A brand-new FragmentEdit starts a fresh session. A recreated one, after rotation or process restore, keeps what it had. Because the state is a single shared object, this is the one point where a previous photo's leftovers must go. I considered clearing when the editor is left instead. That would miss cases where the user never leaves cleanly, so starting a new session is the safer boundary.

The tool strip now calls a direct openTool(position). It indexes a table of navigation actions and routes through FragmentUtils.navigate, keyed on R.id.fragmentEdit. If the state bitmap is still null, for example while a large file is decoding or if decodeFile returned null, openTool does nothing. Positions 3 to 5 (stickers, text, draw) have no destination yet, so they are ignored rather than crashing. With no debounce on the strip, a double tap could try to navigate twice. FragmentUtils.navigate probably guards against that through the current-destination id, and I still need to check it does. Back runs FragmentEditAction mode 0, which shows the discard dialog only while a save is in progress. The new discardShown field keeps that dialog from stacking. The Save menu item runs mode 3, which schedules the save.

Related edits follow from this. FragmentEditAction mode 1 must return the Context itself, and mode 2 must return the ColorPaletteHelper. Binding goes through DataBindingUtil for the strip. The interstitial for SAVE_NON_AI is requested through the interstitial manager's load call, probably so it is ready by save time. The "isFromEditorScreen" result listener goes away, and I should confirm nothing still sends that result. FragmentEditCrop and the other tool screens have to read their picture from the same session state.

Tests should check these behaviours. A fresh fragment clears the state, and a recreated one keeps it. A small file fills state.bitmap synchronously, while a large one fills it later and hides the loading view, but not after the view is gone. openTool is a no-op with no bitmap and for the unmapped positions, and it navigates to the right action for 0, 1, 2 and 6. Save triggers the delayed save, and back shows at most one discard dialog while saving.